The app no longer builds. The activity lifecycle callbacks class needs to read and update the App's launch count, initialized flag and privacy flag, but it cannot reach them. App's ViewModelStoreOwner implementation also no longer matches the interface. Both need fixing so the project compiles and behaves as before.

Right now `App` keeps `launchCount`, `initialized` and `privacyAccepted` private. `AppLifecycleCallbacks` holds an `App` and both reads and assigns these fields, for example checking `app.launchCount <= 0` and then setting `app.initialized` and `app.privacyAccepted`. That cannot compile while they are private. The callbacks also call `app.isMainProcess()`, but `isMainProcess` is a `val` with a getter, so those calls become plain property access. I could move that logic into `App` or add setter methods. The callbacks class already owns this state machine, though, so dropping `private` on the three fields is the smallest change. `mAppViewModelStore` stays private.

The other break is `getViewModelStore()`. The `ViewModelStoreOwner` in use probably declares `viewModelStore` as a property, so I override it as `val viewModelStore` with a getter that returns the same store. The edge case from before still holds: the store is created in `onCreate`, so reading it earlier throws `UninitializedPropertyAccessException`. A test should check that the project compiles, that `viewModelStore` returns one stable instance after `onCreate`, and that the callbacks still toggle `initialized` and `privacyAccepted` when `launchCount` drops to zero or below.